Call sites use cryptic one-letter helpers such as V00.n and V00.T for null-parameter checks and composable-lambda creation. These hide what the code is doing. The wanted outcome is for those calls to read by what they do, with the duplicate aliases retired, so the Compose UI code is easier to follow and maintain.

Today FlowRowContent guards its FlowRow scope with V00.n. That only forwards to Intrinsics.checkNotNullParameter. It also builds the breaker tool item content through V00.T, which wraps ComposableLambdaKt.rememberComposableLambda with the key, the block, the composer and a fixed 54 flag. A sibling helper class carries the same one-letter duplicates (n, m, k, d, T) next to the descriptive methods it already has. The cause is that nobody gave these helpers meaningful names.

For null checks, I'll call Intrinsics.checkNotNullParameter directly rather than keep a renamed forwarder in V00. For the lambda helper, I'll rename V00.T to rememberComposableLambda, because it still wraps the result in ho and callers depend on that type. Behaviour must stay identical: the same key, the same parameter name string "$this$FlowRow", and the same flag. Every other caller of the removed names still needs a look, along with the unclear F in V00 and K in the sibling class. A test should pin down that a null scope still throws naming "$this$FlowRow".